When an appointment has no practice phone number, the change-appointment screen shows a description whose call link reads "tel:+null". Tapping call prefills the dialer with "tel:null". Separately, the call-confirmation dialog is one object shared by every instance of the screen's view model. Each use overwrites its message and positive action, so one screen can end up with another's number or callback, and the dialog outlives the screen that set it. A missing number should leave the link empty, and each confirmation dialog should belong only to the call that opened it.

Today `buildViewState` picks one of four view states from `canReschedule` and `isCancelable`. Every branch passes the description argument as `"tel:+$phoneNumber"`. `phoneNumber` is nullable, so Kotlin's string template turns a missing number into the literal text "null", and the user sees a link to "tel:+null". `dialPhoneNumber` has the same flaw: it parses `"tel:$phoneNumber"` and sends the ACTION_DIAL intent either way, so the dialer gets prefilled with "null". The tracking call below it is already guarded on a number existing, but the intent is not.

The fix for the strings is to interpolate `phoneNumber ?: ""` in all four branches and in the dial URI. A missing number then gives "tel:+" with nothing after it in the description and "tel:" in the intent. I considered skipping the link or the intent when there is no number. That would change which view states and actions exist, and the else branch's whole purpose is calling, so I'm keeping the structure and fixing only the text. The doc comment on `buildViewState` describes the "tel:+null" outcome, and the comment in `dialPhoneNumber` says the URI is built even when the number is null. Both need rewording to match.

The dialog problem comes from how `callDialog` is declared. It is a `val` in the companion object, built once per process. `showCallConfirmationDialog` calls `setMessage` and `setPositiveButton` on it, and those setters mutate and return the same instance. So every view model of this class shares one dialog, and the positive-button lambda captures whichever view model last set it. That keeps a stale reference alive after the screen goes away. It can also dial the wrong number if two instances overlap.

I could move the dialog to an instance property. The smallest change that keeps the fixed title and cancel button in one place, though, is to turn the companion property into a getter that builds a new `AppAlertDialog(true)` on every read. The catch is that every read now yields a different object. `showCallConfirmationDialog` currently reads `callDialog` twice: once to configure it and once for `showAppDialog`. Left alone, it would show a blank dialog that was never configured. So I read it once into a local and use that for both configuring and showing. The companion's KDoc and the method comment talk about "built once per process" and sharing, so they need updating too.

`CancelAppointmentViewModel` has the same pattern: its companion's `callDialog` is a single `val` reused by `showCallDialog`. It already reads into a local `dialog` before configuring, so switching it to a getter is safe there. Its comment describing a shared object needs rewriting as well. There may be other view models built on the same template; they probably deserve a search, but I won't assume any.

Tests should pin down a few things. When `phoneNumber` is null, the description argument of every view-state branch is exactly "tel:+" and contains no "null". The dial intent's data is "tel:" when there is no number and "tel:" followed by the digits when there is one. The tracking call still fires only when a number exists. For the dialog, a test should show that two view models calling `showCallConfirmationDialog` pass distinct dialog instances to `showAppDialog`. Each should carry its own message, and the instance shown should be the one configured, not a fresh blank one.